On the user main screen, tapping customer service or settings before the user data has loaded crashes the app. Until the data arrives, those taps should simply do nothing, so a quick tap right after the screen opens no longer brings the app down.

Right now `cusSernClick` and `settingClick` both call `entity.get()` and immediately dereference the result to build ARouter extras: avatar and kefu for the customer service route, and name, avatar, level and more for the settings route. `entity` stays null until `getUserData()` has succeeded once. So a tap before that, or after a failed load, throws a NullPointerException. The existing comments already say these handlers depend on `entity` being set, but nothing enforces it.

The smallest fix is an early return in each handler when `entity.get()` is null. I'm choosing that over navigating with empty extras, because the target screens probably expect real values, and over disabling the buttons through a binding, which would mean touching the layout as well. A toast or a retry of `getUserData()` could come later. I'll also update the comments to describe the no-op behavior. A test should check that both commands do nothing while `entity` is null and still navigate with the correct keys once `entity` is set.